The settings screen's wiring to its presenter has names that don't match what it does. Tapping "quit" calls a method named as if it refreshes user info, but it actually logs the user out. The logout-success callback is named as if it shows a loading indicator, yet it clears the stored login and marks the screen as logged out. The screen also borrows a contract and presenter named for personal-info editing. Someone reading or extending this code could easily call the wrong thing. The names should say what happens, and behaviour should stay exactly the same.

Today SettingActivity implements PersonalInfoContract.PersonalInfoView and builds a PersonalInfoEditPresenter. Its quit handler calls presenter.refreshUserInfo(). That method shows progress and sends LogoutApi.logout with request type 1010. When 1010 succeeds, the presenter hides progress and calls view.showLoading(). In SettingActivity, showLoading() clears LoginCache, hides the quit entry, clears the label and sets loggedOutFlag before opening login. Request 1301 goes to showUserInfo as before. The behaviour is correct, but two method names are misleading. showLoading in particular looks like a harmless UI hook that anyone might call, and calling it would wipe the login.

I plan to give the settings screen its own SettingContract, with SettingView and SettingPresenter. The view gets onLoggedOut() and showUserInfo(). The presenter gets loadUserInfo() and logout(). The presenter class moves to SettingPresenter, and its getTag now reports the new class name. I could just rename the two methods inside PersonalInfoContract. I'm not doing that because the contract is named for personal-info editing, and other screens may depend on it. Whether anything else still uses PersonalInfoContract needs a look before I decide to keep or delete it. A separate contract keeps the settings screen's logout path from leaking into those other screens. In the activity, the setPresenter signature, the field type, the constructor call, the quit handler and the loggedOutFlag doc comment all need to follow the new names.

This should be a pure rename. The 1010 and 1301 routing in onSuccess stays as it is. The progress show/hide calls and the order of steps inside the logout callback also stay put. A test should check four things. Tapping quit issues the 1010 logout request. A successful 1010 reply hides progress and runs onLoggedOut, which leaves the cache cleared and loggedOutFlag set, so back returns RESULT_OK. A 1301 reply still reaches showUserInfo. Nothing on the quit path touches login state before the reply arrives.